The JSON parser has a stale comment above the calorie field. It says a long cast "does nothing because getLongValue already returns long", but there is no cast on that line, so the note misleads readers. The comment should go and the code should stay as it is.

In the run-log parsing, runLogInfo.setCalorie(getLongValue(jsonObject, "calorie")) sits under an English comment about a redundant long cast. No cast is there: the call passes getLongValue's result straight to the setter. The comment probably outlived a cast that was cleaned up at some point. A reader now looks for something that does not exist, or may wonder whether a cast is missing. The fix is to delete that one comment line. The trailing Chinese note on the same statement, which gives the unit as kilocalories, still describes the field accurately, so it stays.

I could reword the comment to explain that getLongValue returns long. That adds nothing, because the helper's signature already says it. This is a comment-only tidy-up, like the comment rewrapping going on in the other classes. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles.